After tapping a 24-hour message, the app should clear the other messages from that same user. Right now the cleanup sometimes removes the wrong user's messages, or does nothing, when the list has shifted or the row is detached. It should always act on the message the user tapped.

Today the cleanup after the click action ignores the `HoursMessage item` the handler already has. It calls the no-argument `removeSameUserMessages()`, which looks up a message again through `getLayoutPosition()` in a copy of `adapter.getData()`. If the holder is detached, the position is `RecyclerView.NO_POSITION` and the method returns early, so nothing is cleaned up. If the data changed after binding, the position can point at a different message, so the wrong user's messages are removed. The click handler already holds the right item, so a second lookup is the wrong source.

I'll add an overload that takes the `HoursMessage` and keeps its own `adapter == null` guard. The click path will pass `item` straight to it. I'll keep the position-based method for any other callers, probably worth checking, and have it delegate once its position guard passes. A test should remove messages from another position in the list before tapping, then check that only the tapped user's other messages are removed, including when the holder has no valid position.